The startup screen's stop handling cannot build because it needs the push-open tracker and the push-event and deeplink storages from the push-open dependency bundle, and the bundle keeps all three hidden. Callers should be able to read them so the push-open event gets reported.

Today PushOpenDependencies takes a CompositeTracker, a PushOpenEventStorage and a DeeplinkStorage in its constructor and stores them in three private vals. Nothing else is in the class, and its doc comment says all three are private. StartupViewModel.stop() reads pushOpenEventStorage, deeplinkStorage and the tracker from it. It reports a pending push-open event, using the URL of a pending PUSH or PUSH_FOREGROUND deeplink, clears the event, and then dispatches the stored deeplink. With the fields private, none of that compiles.

I could move the reporting into a method on the bundle. But the view model already owns that logic, so I'll keep the bundle as a plain holder. I'll make the three vals public, keep them read-only, and expose the tracker as analytics, since that is the name the caller uses. The doc comment then only promises that nothing is reassigned. The calls the view model makes on the storages and tracker (loadDeeplink, pushOpenEvent, track) still need checking against those classes. A test should cover several cases. When a push deeplink is pending, the tracked event carries that URL. A non-push deeplink gives a null URL. The event is cleared after it is sent, so it is reported at most once. The stored deeplink is dispatched whether or not an event was pending.